Running the app from the README's start command under Robolectric can hang the JVM. This happens when Glide's background decode threads race to do the first native bitmap decode. The start command should reliably bring up the launcher activity without freezing, so people can run the app headless.

StartApp.start gets the Application from RuntimeEnvironment and prints its class. It optionally marks the first run as done in shared preferences, then launches the launcher activity the way a phone would. Nothing decodes a bitmap up front, so the first file-descriptor decode can happen on Glide's worker threads. Per the explanation beside the new helper, Robolectric's native graphics fills its JNI class cache on that first decode, and threads racing to do it can hang the JVM.

ThemeScreensTest's setup is getting a public static warmUpNativeDecoding(Context). It writes a 1×1 PNG to the cache dir and decodes it through BitmapFactory.decodeFileDescriptor on the calling thread. I'm reusing that helper instead of copying it, and calling it right after the Application's class is printed, before any activity starts. That way it runs before the start.pastFirstRun branch on both paths. start already throws Exception, so the helper's IOException needs no handling. I'll check that the start command still reaches the launcher activity with and without start.pastFirstRun.